In the register-type selection screen, the method that looks up the option views and routes their clicks to the activity is named as if it uploads a device code. It does nothing of the kind. That misleads anyone reading the screen's setup. Give it a name that matches what it does.

In SelectRegisterActivity's setup, after navigationBar gets its left-button listener, the code calls uploadDeviceCode(). That method only finds views such as login_quickly and register_laboratory, casts them, and points their clicks at this activity. Its own doc comment says "Despite its name" to excuse the mismatch. The real fix is a name that describes the work, initView, and a comment with that apology dropped. I keep the call where it is, since the comment there notes it has to run after setContentView because it looks up views.

I'm renaming rather than moving the lookups inline into the setup method, because that keeps the setup short and matches the usual init pattern. The method is private, so only this class can call it. A quick search should confirm nothing else, reflection included, uses the old name. Behavior doesn't change, so a build plus a quick check that the option clicks still reach the activity is enough.